The coroutine body classes that launch background work, such as the one that starts an export from settings, refer to Kotlin and coroutine types through short package names like `functions`, `coroutines`, `continuations` and `intrinsics`. The Kotlin and kotlinx libraries do not provide these names, so the classes do not resolve against them. The classes should name the real Kotlin function, continuation, coroutine scope and coroutine-singletons types, and state the full generic shape of the two-argument function they implement. This should be done consistently across the sibling coroutine classes, so that the settings, chat and playback screens build against the actual runtime.

Today `SettingsLaunchTask` extends `lambdas.SuspendLambda` and implements a raw `functions.Function2`. It stores a `coroutines.CoroutineScope`. Its constructor and `create` take and return `continuations.Continuation`, and `invokeSuspend` types its local as `intrinsics.CoroutineSingletons`. The behaviour is simple and should stay as it is. `invoke` casts the second argument to a continuation, builds a fresh copy through `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. `create` passes every captured field through unchanged. `invokeSuspend` rethrows a failed result through `AppUiHelpers.rethrowIfFailed` before it builds the `ExportTask`. The only problem is that these short qualifiers are unclear and do not match the Kotlin library packages, so the types do not line up with what the coroutine machinery expects.

The fix is to spell out `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` at each use. That covers the field, the constructor parameter, both `create` signatures and the cast inside `invoke`. I prefer full qualification here to adding imports, because these files already mix several unclear short prefixes, and an explicit name at each use removes any doubt about which type is meant. Giving `Function2` explicit `Object` type arguments keeps the erased `invoke(Object, Object)` override valid without a raw-type warning. The same rewrite goes into `PlaybackCoroutine`, `StatusMessageCollector` and `RetryStatusUpdate`, so the pattern stays uniform. In `RetryStatusUpdate` the messages flow also becomes a real `MutableStateFlow` with `setValue`.

I am deliberately keeping this narrow. `lambdas.SuspendLambda`, `basics.Unit`, `runtime.MutableStateHolder`, `e0.MutableState` and the right-hand `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` reference are left as they are. Whether those resolve, and whether that right-hand value is assignable to the newly typed local, still needs a look once the declared types change. `create` must keep returning `kotlin.coroutines.Continuation`, so the override matches the base class signature. This probably means `SuspendLambda`'s own `create` has to use that same continuation type.

A test should confirm that the class compiles against the real Kotlin runtime and can be launched in a scope. It should also check that `invoke` returns `Unit`, that `create` produces a new instance carrying the same captured `chatDao`, files and state holders, and that a failed resume value is rethrown before any `ExportTask` starts.